Data-binding click callbacks are split across several ClickCallback types in different packages. Each type names its listener method differently: handleViewClick, onCallbackClick, onClick, onItemClick. Binding implementations should all implement one shared ClickCallback listener contract, so click wiring is consistent and maintainable across modules.

In this binding class, FragmentSubManageDetailBindingImpl imports ClickCallback from lib.app.core.binding.callback and overrides handleViewClick(int viewId, View view), which switches on viewId to dispatch clicks. Other binding impls use their own ClickCallback from app.listener, common.app.main, lib.main.app, core.app.main and elsewhere, with other method names. Nothing binds them to one interface. I'm moving every binding to com.galmenix.madcat.generated.callback.ClickCallback, whose listener method is _internalCallbackOnClick(int, View). It's an odd name, but it is the one every listener must now override.

The body here stays as it is: the MethodTracer.enter call and the switch on viewId don't change. Only the import and the method name move. Since the method carries @Override, a wrong signature fails to compile, and that checks the change. The scattered old ClickCallback classes and any callers still need a look. A test should click each wired view and confirm the same id reaches the same handler as before.